The "Show alarm icon" toggle on the settings screen is covered only as far as the stored `OpenAlarmFlag` preference. Nothing checks what the user actually sees. With the toggle on, an incoming alarm should bring up the alarm popup. Once it is switched off, leaving settings and opening it again from the device list should not bring the popup back. The settings test should pin both sides down, so a regression in this user-visible behaviour is caught and not hidden by the preference alone being right.

Today `openSettings()` starts the phone app itself with `AppStart.startPhone()`, clicks the help button on the list and follows into settings. `p14SettingsAboutAndHelp` then clicks the `ShowAlarmIcon` toggle twice and only asserts the preference flipping true and then false. That is why it cannot check that a switched-off icon stays off after navigating back to the settings page. The helper opens a fresh app every time, so there is no way to return to the same list and re-enter settings.

I'll change `openSettings` to take the list activity from the caller. The test can then finish settings, go back to the same list with `AppStart.back(list, settings)` and open settings again. I'm threading the activity through rather than starting the app a second time, because a second start would reset state and prove nothing about re-entry. Other callers of `openSettings` in this class, if there are any, probably need updating to pass a list.

With the toggle on, I feed an alarm through `app().getCMSAlarmManager().handleAlarm(alarm("D1", 2))`, idle, and assert `getPopupWindowShowAlarm().isShowing()`. After switching off and re-opening settings, whatever re-shows the popup is probably posted with a delay. So I advance the main looper by a second with `shadowOf(Looper.getMainLooper()).idleFor(...)` rather than a plain idle, then assert the popup is not showing. That needs the `Looper` and `Duration` imports. The rest of the test, the record mode row and onward, keeps using the re-opened `settings`.